The store test helpers can drive screens and sign a user in, but a test has no direct way to ask the fake back end something as the signed-in app would. New flow tests, such as the phone bill and data recharge journey, need to check server-side state, for example records or orders, without going through the UI. The goal is a simple helper that makes an authenticated request to a back-end path with form parameters and returns the parsed JSON reply.

Today the shared helper class has screen-driving utilities, such as clicking a view by id and then idling the main looper. It has nothing that talks to the test back end directly. The app authenticates each back-end request with a service ticket in a cas-client-st header, and that ticket is issued against the user's TGT for the exact service URL. So a direct call has to mint a fresh ticket through BackEnd.state().issueSt, using BKApplication.getIns().getTgt() and the same "http://api.shop.example" + path URL. I then POST form-encoded parameters with that header and parse the body with Gson's JsonParser into a JsonObject.

I use a plain HttpURLConnection rather than the app's own networking stack. That keeps the helper independent of the code under test, and it stays synchronous, which suits assertions inside a test. Parameters come in as alternating varargs name/value pairs: names go in as given, values are URL-encoded in UTF-8. An odd count would index past the end, so callers must pass pairs. A 4xx or 5xx reply throws from getInputStream as an IOException, which surfaces in the test, and that is fine. The reader is closed with try-with-resources. Tests using it, like the recharge records check, should confirm the reply matches what the UI shows.